The warehouse move screen imports FilterItem, FilterSelection and FilterResultListener from short packages such as filterbean and filterlistener. Other screens use different short packages for the same types (filter, filtermodel, filterdata, listener). Every screen should use the one filter-tab widget package so the filter code has a single source.

This activity, routed at "/warehouse/moveActivity", takes FilterItem and FilterSelection from filterbean and FilterResultListener from filterlistener. Related screens import the same three types from a mix of filter, filtermodel, filterdata, filterbean, listener and filterlistener. The files already reference FilterTabView in com.raldadex.widget.view.filterTab.view, so the filter widget has a clear home. The scattered short packages probably are aliases or duplicates, and they will drift apart or break once the widget is the only source. The fix is to point the imports at com.raldadex.widget.view.filterTab.bean for the two model types and at com.raldadex.widget.view.filterTab.listener for the listener.

The class names stay the same, so the body of the activity does not change. The risk is a mismatch in signatures or fields between the old types and the widget's. That still needs a look, and compiling will catch it. I am updating the shared warehouse base classes and the CRM, ERP, comp and material screens in the same pass, since leaving any on the old packages would break once those packages are gone. A build with no remaining imports from the old short packages is the real check. I will also run a quick manual check that filter selection still reaches this screen's result listener.